The add-task screen does not build against the project's real libraries. It refers to classes and packages that do not exist, calls LiveData and reflection helpers through unclear short method names, and starts its setup work through a launcher call that Java code cannot make cleanly. The starting task number it shows is also wrong: it reflects the highest level across all tasks, not the last task of the date being edited. Adding a task should compile and run, and the suggested number should continue from that day's last task, as saving already does.

Today the fragment resolves its view model and navigation arguments through `Reflection.a(...)`, a `NavArgsLazy` from a helpers package and a `Lazy` from a lang package. It observes `messageEvents` and `resultEvents` through `.d(...)` with `MessageObserver` and `ResultObserver`, and posts through `.i(...)`. At the end of view setup it posts an empty `DataResult` and then calls `CoroutineLauncher.launch` with the view model scope, `Dispatchers.b`, a new `AddTaskSetupCoroutine(model, null)` and a flag of 2. That coroutine reads `taskDao().getMaxLevel()`, which is a single number for the whole table, so the date from the arguments never reaches the query.

The cause is partly wiring and partly logic. The wiring points at packages and names that are not the real AndroidX, Kotlin and kotlinx ones, so I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `androidx.navigation.NavArgsLazy`, `kotlin.Lazy`, `observe` and `postValue`, and the project's `common.ToolbarBinding`. The logic part is that the suggested number ignores the date. The save coroutine says the new level continues from the last task of the date, so the preview should use the same rule. Otherwise the screen can suggest one number and then save a different one.

I am not keeping the Java-side `CoroutineLauncher` call. Java has to construct a coroutine object with a null continuation and pass a dispatcher and a bit flag, and that is fragile and hard to read. Instead, the Kotlin file gets a `@file:JvmName("LastTaskNumberCoroutine")` and a `launchLastTaskNumber(date)` extension that runs `viewModelScope.launch(Dispatchers.IO)`. Java then calls a plain static method with the model and `taskDate`. The save listener follows the same pattern through `AddTaskCoroutine.launchAddTask`, so both entry points look alike. The work still runs in the view model's scope, so it is still cancelled when the view model is cleared and not when the view is destroyed, which matches the existing comment.

Edge cases need a look. With no tasks on the date, `getTasksByDate(date).lastOrNull()?.level` is null, so the observer now receives `DataResult(null)` and has to handle it. I need to check what `AddTaskNumberCallback` does with it. `lastOrNull` is only correct if `getTasksByDate` returns rows in level order, so I have to confirm the DAO query's ordering. Both the empty post and the later result go through `postValue`, so if both are pending before the main thread runs, only the later value may arrive. The database read on IO probably makes that unlikely, but the observer should not rely on seeing the empty state. `taskDate` is read from the arguments before the launch, so a missing arguments bundle still fails earlier with IllegalStateException.

Other pieces have to move with this. `AddTaskNumberCallback` and `AddTaskSavedCallback` replace the old observers in `app.ui.click`. The save listener must post its pending state to `resultEvents` and not to `addTaskResult`, because that is the stream the fragment observes. The `util.CoroutineLauncher` import may end up unused here, and I should check whether anything else still needs it. `Dispatchers` is no longer imported in the fragment.

A test should create tasks on two dates with different levels, open the screen for one date, and assert that the message observer gets the last level of that date only. It should assert a null result for a date with no tasks. It should also check that both observers are registered before the first post, and that saving afterwards produces a level one higher than the value shown.